In the calorie search results screen, paging goes wrong in two ways. A load-more that fails skips a page on the next scroll, and a new search keeps the old paging offset. Later pages should load correctly, and each new search should start from the first page.

The offset appears to be advanced before each load-more request goes out. When the request fails, onFinish gets a null result, clears bLoading and does nothing else. The offset stays advanced, so the next scroll asks for the page after the one that failed and that page is never shown. I put the offset back inside onFinish when the result is null, bLoading is still set and tempBusiness exists, subtracting tempBusiness.getSize(). That check has to run before bLoading is cleared. I still need to confirm that the amount the offset was advanced by is the same as tempBusiness.getSize().

The search path clears mResultList and calls loadDate(key, false), but it never resets offset, so a new keyword starts from wherever the last search stopped. I set offset to 0 there. A test should check three things: a failed load-more followed by a retry asks for the same offset, a new search asks for offset 0, and a failure on the first load does not push the offset negative.